The agreement view holder on the login screen works, but it is hard to read and maintain. Its parameters and locals carry meaningless names such as activity2, checkBox2, i, str, str2, str3 and str4. It casts view lookups that do not need a cast, and it uses an instanceof test where it only means "is the checkbox present". Please clean this class up so a reader can follow it easily. Tapping a link must still open the same page, the same analytics events must still be logged, and a missing checkbox must still count as accepted.

Right now the constructor takes a parameter called activity2 and assigns it to the field. It looks up the checkbox and the agreement text view with explicit casts, then reads the link colour from activity2's resources. isChecked copies the field into a local checkBox2 and tests `instanceof CheckBox` before calling isChecked(), and returns true otherwise. onViewChanged(view, i) picks a URL by index. When VipStatus.isEnabled() is true it opens that URL through ApiHost.openUrl and returns without logging. Otherwise it builds an Intent for WebActivity, logs a "logon"/"click" event whose label is "user_agreement" or "privacy_agreement", puts a TITLE and a URL extra, and starts the activity. None of this is wrong. The problem is the noise: the names say nothing, and str4 exists only to hold the literal "logon".

I'm doing a behaviour-preserving rename and simplification rather than restructuring the method. The parameter becomes activity, which shadows the field, so I use this.activity where the field is meant and the bare name where the constructor argument is meant. Inside onViewChanged the index becomes index and the chosen link becomes url, and one url local serves both branches. The label local becomes type, str4 is dropped in favour of the literal "logon", and the Activity copy in the VIP branch goes away in favour of this.activity. The explicit casts on findViewById can go because the call probably returns a generic type that infers the field type. I'll confirm the project's compile SDK supports that before relying on it.

The one spot needing care is isChecked. Because the field is already declared as CheckBox, `instanceof CheckBox` is true exactly when the field is non-null. Replacing it with a null check therefore keeps the documented rule: an absent checkbox means accepted. I'll also keep the two-level URL choice as is. Index 0 means the user agreement and any other index means the privacy agreement, not just index 1. The VIP path must still skip analytics. The analytics label must still change only in the non-zero branch, and the default stays "user_agreement".

Other files move alongside this one, probably with the same kind of cleanup. So I'll check that nothing outside calls into this class in a way the renames would break. Field names and public signatures stay the same here; only parameter and local names change, so callers should be unaffected.

A test should pin the observable behaviour. isChecked returns true when the layout has no checkbox and mirrors the checkbox state when it exists. onViewChanged with index 0 and VIP off starts WebActivity with TITLE "用户协议", the user agreement URL, and a "logon"/"click"/"user_agreement" event. A non-zero index gives "用户隐私协议", the privacy URL, and "privacy_agreement". With VIP on, it opens the matching URL and logs nothing.